The antenna model's getters `getVerticalMaximum` and `getHorizontalMaximum` actually return beam widths, not maxima. Callers in the volume panel and the viewer test read as if they use peak values, which misleads anyone checking the cylinder and column formulas. The names should say what the getters return.

In `AntennaModel`, `getVerticalMaximum` returns `vertical.beamWidth()` and `getHorizontalMaximum` returns `horizontal.beamWidth()`. `VolumePanel` puts the results into `semiH`, `s_h` and `s_v` and feeds them into sqrt2 · lm1 · sin(width/2). Its own comment already says "The beam width is in degrees", so the behaviour is correct and only the names mislead. I rename the two getters to `getVerticalBeamWidth` and `getHorizontalBeamWidth` rather than adding alias methods or comments, since a second name would keep the confusion alive. The bodies stay the same, so the numbers do not change.

Every caller has to move with the rename. That means the Cylinder branch and the column branch in `VolumePanel`, plus the viewer test, which computes the expected Lv from the pattern cache. Other callers probably exist, and compiling the project will find them. While I am in the file, I also rename `paragraphSep` to `columnSep` in `saveCsv` and `indHorMax` to `maxIndex` in `getFrontBackDifference`, for the same clarity reason. The existing test still checks that the Cylinder field equals sqrt2·r·sin(width/2), and it should keep passing unchanged.